Two problems in the JDBC engine. First, when a grid submits several pending changes together and the database refuses one of them, the ones that went through before it stay in the database. The database and the grid then disagree, because the grid keeps all the changes pending. A submit should succeed or fail as a whole. Second, a table editor that connects in-process fails to load its driver when the driver class is only in the data source's driver files and not on this process's class path. It should connect with that data source's own driver.

Today `executeDml` walks a request recursively. It unwraps `CompositeRequest` into its parts, and for each `DmlRequest` row it prints a statement with `StatementPrinter`, prepares it on `getConnection(context.txMarker)` and reports the update count. Nothing ties these statements together. On an auto-commit connection, each one commits the moment it runs. So in a submit with a DELETE, an UPDATE and an INSERT that violates a not-null column, the first two land and the exception from the third leaves the grid showing all three as pending. Resubmitting would then delete or update again against rows that have already changed.

I want the whole top-level request to act as one unit. I'll split the method in two. The outer `executeDml` takes the connection once, records `getAutoCommit()`, and turns auto-commit off. It then runs an inner overload that receives the connection and does the existing recursion and row loop. On success it commits, and on any exception it rolls back and rethrows. A `finally` puts auto-commit back as it was. Commit and rollback happen only if auto-commit was on to begin with. If the caller is already in a manual transaction, for example a console running under its own transaction marker, that transaction is theirs to finish. I must not commit or roll back their earlier work. A savepoint could undo just our part in that case, but I'm leaving that out for now. The recursion has to pass the connection along so that nested composites stay in the same unit, rather than each leaf fetching its own connection.

One edge case is a failure from `setAutoCommit(false)` itself. That happens before the `try`, so nothing runs and nothing is rolled back, which is fine. If the rollback throws, its exception replaces the original one. That's acceptable for now. The existing mutator test needs updating. Its "too long a name" case no longer shows partial success. It should create `id` as not null and submit a delete, an update and an id-less insert together. The submit should fail, the deleted row should still be marked deleted, the modified row should still be MODIFY, and the database rows should be unchanged. The `submitted` helper should take a `Runnable` so that other grid requests can reuse it.

The second problem is in `getConnection`'s in-process branch. It does `Class.forName(myDataSource.getDriverClass())`, which only searches this class's loader. A data source's driver lives in its classpath elements. I'll build a `URLClassLoader` from each `SimpleClasspathElement`'s `getClassesRootUrls()`, converting each URL to a file path with `PathUtil.toPresentableUrl` and then to a file URL. I'll parent it to `JdbcEngine`'s own loader so that drivers already on the class path still resolve. Then I'll load the driver class through it with initialization. I considered registering the driver with `DriverManager`, but its lookup would skip a driver from a foreign loader. Instantiating the `Driver` directly, as the code already does, avoids that. A new loader per connection is wasteful but simple. Whether connections reopen often enough for that to matter probably deserves a look later. The class comment should also say the in-process grid now uses the data source's driver files.

For the driver, the test should compile a tiny `own.Driver` extending `org.h2.Driver` into a temp directory. It should set that directory as the data source's classpath element and the driver class to `own.Driver`. Then a table editor should open and show all the PERSON ids. This proves the class came from the driver files and not the process class path.